In OpenCardPasswordInputListener, the field that holds a CashCardView is named `activity`, and its constructor parameter is `paramPc`. That makes `this.activity.activity` read as if an activity were nested in an activity. The listener should name what it holds so the onClick code is easy to follow, with no change in behaviour.

The listener keeps a CashCardView in a field called `activity`. CashCardView has its own field also called `activity`, which is the real host used for getBaseContext and startActivity. So onClick reads `this.activity.activity.startActivity(...)` and `this.activity.password`, and it is easy to mistake which object is which. The constructor parameter `paramPc` says nothing either. I'll rename the field and the parameter to `cashCardView`, so the calls become `this.cashCardView.activity...` and `this.cashCardView.password`. I'll leave CashCardView's own `activity` field alone, because other listeners reach it the same way.

The order of operations must stay exactly as it is. startActivity is called first, then setPasswordChar, then `PasswordHolder.isCardPW = true`, and the existing comment depends on that order. Sibling listeners (BackPressListener, SelectItemListener, BankListToggleListener) get the same rename, and QuickPayView holders become `quickPayView`, so the naming stays consistent. This is a pure rename, so there is nothing new to test. Compiling and checking that tapping still opens PasswordHolder with the password set is enough.